The agent search screen (bind types 1 and 2) and the sign-history screen show their loading indicator through the older call. Other screens use a standard default loading indicator. These requests should show that same default indicator, so users see a consistent loading experience across the app.

When the bind-service-provider activity searches by keyword, it calls showLoading() before sending the request. For bindType 1 the request goes to AgentList, and for bindType 2 to PAAgentList, each carrying keyValue. Other bind types send nothing and show no loading. The sign-history activity does the same before its SignAppointments request. The aim is to move these call sites onto showDefaultLoading() so the indicator matches the rest of the app. I still need to check in BaseActivity how showLoading differs from showDefaultLoading, and whether the matching hide call in the callback handlers works with both.

I am swapping only the call. I leave the request parameters, URLs and callback codes (25 in CallbackHandler, 22 in CallbackDispatcher) alone so behaviour stays narrow. Other activities probably still call showLoading and need the same review. A test should confirm that both bind types 1 and 2 show the default indicator, that it is dismissed once the response or an error arrives, and that any other bind type still shows nothing.